Resetting a forgotten password silently saves the wrong password when the new one contains characters such as "+" or "&", so the user cannot log in with what they typed. The reset request also never carries the recovery code. Passwords must be stored exactly as entered.

Right now `AuthService.changePassword` sends the new password as a `@Query` with `encoded = true`. That tells Retrofit to put the value into the URL raw. On the server a "+" then reads as a space, and an "&" starts a new parameter, so the stored password differs from the typed one. The only caller, in `LoginViewModel`, passes just the user name and password, so the recovery code the user earned never reaches the server.

I could simply drop `encoded = true`, but then the password would still travel in the URL. I would rather send it as a `@FormUrlEncoded` body with `@Field("password")` and a nullable `@Field("code")`. Retrofit omits a null field, so a missing code just leaves it out. I leave `user-id` as a query parameter. The `LoginViewModel` call has to pass `passwordRecovery.code`. The stub server probably needs to read the PUT body now instead of the query string, which I still need to check. A test should reset the password to a value containing "+" and "&", then assert that the server stores it unchanged and that logging in with it works.